The kit socket tests press buttons on the device screen with performClick. That works even when a control is laid out off screen or hidden, so a screen a real phone user cannot fully reach still passes. The tests should run at a typical phone size and fail when a control on the opened device screen cannot be seen.

Right now ZigbeeSocketThroughKitTest opens the FoxMiniKActivity from the home tile and clicks kit_mini_switch_btn directly. Robolectric's default screen size decides the layout, and performClick does not care whether the button is actually visible. So the test proves the logic works but not that the screen is usable. I want to fix the display size with a Config qualifier of w360dp-h640dp, a common phone size. Then, right after the screen opens and before the first click, I want to assert that DeviceJobs.unseenControls on the decor view returns an empty list. I would rather do this once at the start than wrap each click, because the whole layout is checked in one place and a failure lists every unreachable control.

ZigbeeNodeFirmwareTest gets the same treatment. It waits for isGetVersionOk first, since the layout probably changes once the version is read, and only then runs the check. Whatever unseenControls counts as "unseen" (clipped bounds, GONE or INVISIBLE, zero size) still needs a look in the helper itself, so the check is strict but does not flag controls that are meant to be hidden.